CameraController2 relies on a custom CameraLifecycle interface to know when to start and stop the camera. Instead, it should react to the hosting Android component's lifecycle on its own, so the camera is started and released correctly without manual forwarding of callbacks.

Today CameraController2 implements CameraLifecycle alongside CameraOperator. The host then has to call its lifecycle methods by hand, which is easy to forget and ties the controller to a project-specific contract. Switching to the androidx LifecycleObserver lets the controller be registered on the activity or fragment lifecycle, so the platform drives the callbacks. The lifecycle methods in this class probably need annotating or renaming to match what the lifecycle library expects. Every place that now forwards CameraLifecycle calls has to register the controller as an observer instead, and that still needs a look. A test should pin down that the camera opens and releases as the owner moves through resume and pause.

In the same pass, onPermissionResult passes cameraThread.handler to camera.initCameras. That goes through a property, and it becomes an explicit getHandler() call, presumably because the thread class now exposes the handler through a method. Only the way the handler is obtained changes. The handler should still be non-null by the time permissions are granted and initCameras runs.